Several inventory screens (request item detail, receive detail, audit detail) each turn a failed request into an ErrorResponse for the toast, and each repeats the same inline check. The check tells apart a refused request, whose body carries the server's ErrorResponse JSON, from a failure with only a plain message. These copies can drift apart. Fragments should get this error from one shared place, with the same behaviour as today.

Today, in InventoryRequestItemDetail, both error callbacks build mErrorResponse the same way. If error.getResponseData() is empty (TextUtils.isEmpty, so null or ""), they make new ErrorResponse(null, error.getMessage(), null). Otherwise they parse the body with gson.fromJson into ErrorResponse. The posted Runnable then toasts mErrorResponse.getMessage(). InventoryReceiveDetailFragment and InventoryAuditDetailFragment contain the same expression. The knowledge of how a failed NewBaseRequest maps to an ErrorResponse belongs to the error type, since responseData is already derived there from ResponseFailed. So I'm adding an errorResponse property on NewBaseRequest.RequestResult.Error that takes the non-empty responseData, parses it with Gson, and otherwise falls back to ErrorResponse(null, message, null). That keeps the null-or-empty rule that TextUtils.isEmpty applies now.

Each call site then reduces to error.getErrorResponse(), and the android.text.TextUtils import goes away. The gson field assignments in the callbacks stay put; whether anything else still needs them is worth a look. One edge case carries over unchanged: a non-empty body that is not valid JSON still throws from fromJson, the same as today. Tests should pin down three things for errorResponse: a null body, an empty body, and a JSON body. For the first two, the message should match error.message.